The person screen's top bar shows the wrong navigation icon. The shared composable in SingleComposable wraps the generic CONTENT icon, but it should wrap the back arrow (BACK_ALT). It should also use the same Compose lambda type and creation path as the rest of app.feed, so it fits wherever those lambdas are expected.

Right now SingleComposable builds its single static wrapper from NavigationIconContent.CONTENT. It constructs it directly with a local composable.ComposableLambda, passing key 217931813, the content and false. Two things are off. The screen needs the back icon, BACK_ALT. And the other feed code, such as PersonScreenLambda, works with androidx.compose.runtime.internal.ComposableLambda and gets instances from ComposableLambdaKt.composableLambdaInstance. The local type probably won't fit where those are expected.

I'll switch the import to the runtime type and build the instance through composableLambdaInstance. I'll keep the same key and tracked flag, noting that argument order there is key, tracked, block. It's tempting to keep the constructor call, but going through the factory matches every other call site. Callers of SingleComposable.content may still reference the old type, so those need a look. A test should check that content wraps BACK_ALT, not CONTENT.